The wordbook list's long-press menu (rename, delete, export) gets its host screen through a separate activity reference on the fragment. That reference is being retired in favour of the shared BaseActivity base, and the menu has to keep working when it goes away.

NoteMenuClickListener handles the three menu entries. It passes view.activity to EditDialogs.showEditWordDialog, to StyledAlertDialogBuilder for the delete confirmation, and to Downloader for export. NoteIndexFragment probably now extends BaseFragment, which stores the host as baseActivity in onAttach. EditDialogs.showEditWordDialog also now takes a BaseActivity rather than a plain Context. So view.activity is the wrong type for the rename call, and it may be going away entirely. Switching all three call sites to view.baseActivity fixes the type and gives one source of truth for the host.

NoteDeleteClickListener, which the delete dialog's OK button uses, needs the same switch to baseActivity for Prefs and ToastHelper. Any other users of view.activity still need a look before that field can be dropped. Downloader's constructor should be checked to confirm it accepts a BaseActivity. A test should open each menu entry on an attached fragment and check that the rename dialog, the delete confirmation and the export all run without a null or cast failure.